The rewarded-video manager is hard to read in two places. The two callback fields are named as if they were managers (mRewardVideoRequestManager, mVirtualCurrencyManager), when they are actually callbacks. The activity-result handler, FybOnActivityResult, returns its answer through two booleans, result and easy, and a negated "! result", so it is not obvious when it reports a result as handled. Clean this up so the names say what each thing is and the return value plainly means "handled or not". Runtime behaviour must stay exactly the same, because callers rely on the current true/false meaning.

Right now the RequestCallback and the VirtualCurrencyCallback are private static fields named mRewardVideoRequestManager and mVirtualCurrencyManager. Each is passed to its requester's create method when startLoadAd builds the RewardedVideoRequester. Calling them managers suggests they hold state or run something, but they only receive callbacks, and the class itself is already a "manager". Renaming them mRewardedVideoRequestCallback and mVirtualCurrencyCallback fixes that. Both fields are private, so the only references to update are in startLoadAd. Nothing outside this class can see them.

FybOnActivityResult sets result to true and never changes it. It also sets easy to true only in the ACTIVITY_FYB_ACTIVITY_RESULT case. It then returns result when easy is true, and "! result" otherwise. So it returns true when our request code was handled and me is non-null, and false for any other code or when me is null. The comment at the end already says false means "not ours". I'll replace the pair with a single handled flag. When handled is set, the method returns true directly, and the final return becomes a plain false. I considered keeping result and just renaming easy, but a variable that never changes and is only returned or negated adds nothing.

The edge cases to keep are the default branch and the me == null branch. Both must still fall through to false. The handled case must still run startLoadAd when mAutoLoadNextAd is set and then clear that flag before returning true. A test should call FybOnActivityResult three ways: with ACTIVITY_FYB_ACTIVITY_RESULT and an instance present, expecting true; with an unrelated request code, expecting false; and with no instance, expecting false and a logged warning. A second test should confirm that loading an ad still clears mWaitRequestAd through the renamed callback.